The vendor input binding, and the other bindings, listeners and callbacks that touch view-model live data, declare those fields through the unclear type name `L_2` from `androidx.lifecycle`. It gives no hint that these are mutable, observable values. That makes the binding code hard to read, hard to search and easy to misuse. Every such reference across the app should use the familiar `MutableLiveData` name instead. Behaviour must stay exactly the same: the same fields are observed on the same slots, and values are read and written as they are now.

In the vendor input binding's rebind routine, each dirty-bit check pulls a field off `balanceInputViewModel` into a local typed `L_2`. The fields are `textInput1`, `addressLine`, `addressCity`, `addressZip`, `items`, `inputField2`, `inputField2Value`, `branch`, `addressState`, `inputField1` and `addressCountry`. The routine registers that local with `p0` under a fixed slot number, then reads `getValue()` and casts the result to `String`, `List` or `BranchSelectionModel`. A null view model yields a null holder, and that in turn yields a null bound value. The logic works. The problem is only the name `L_2`. Judging by how it is used (observed, `getValue`, and `setValue` elsewhere), it is probably the mutable live data class, but nothing in the name says so.

The same unclear name recurs in several other places. The project input action holds `branchData` under it. The customer input field listener calls `setValue` on `name` and `textInput1`. The outstanding balance callback reads `balanceItems`. The delivery order detail binding and the scanner binding use it for their observed fields, and the delivery order click handler toggles `showItems`. So the fix cannot stop at this one file. Every import of `androidx.lifecycle.L_2` and every declaration typed with it has to move to `MutableLiveData` together. Otherwise some files will still refer to a name the view models no longer expose. I still need to check the view model classes themselves and any remaining references across the project.

I considered typing these locals as the read-only `LiveData` supertype in the binding, since the binding only observes and reads. But the listeners and callbacks call `setValue`, so the fields have to stay mutable there. Keeping one consistent type name everywhere keeps the change a pure rename. I am also leaving the raw, unparameterised type and the explicit casts as they are. Adding generics would be a separate, wider change that touches each view model's field declarations. Mixing that in here risks behaviour differences in the casts.

I must keep the surrounding structure untouched. The dirty-flag masks (196612, 196616 through 229376), the `p0` slot numbers 2 through 15, the null checks on `balanceInputViewModel` and on each holder, and the branch lookup that binds only `getName()` all stay exactly as they are. The comments about slot 12 and slot 15 still hold. The `K_2` import stays, since it is a different class. In the delivery order binding, the `I_2`, `K_2` and `LifecycleOwner` imports stay beside the new one. Import order there is no longer alphabetical, which is harmless.

One edge case worth keeping in mind is the branch path. There, a non-null holder with a null value must still produce a null `branchName` rather than throw. The rename does not affect this, but it is the most intricate read. Another is the callbacks that treat an unset `balanceItems` list as empty. The types change but the `getValue()` result and its cast stay the same, so that fallback keeps working.

A test should pin down that binding a `BalanceInputViewModel` still observes each field. Changing, say, `addressCity` or `branch` after binding should update the corresponding view. Binding with a null view model should leave those views with null text. On the write side, typing into the customer input fields should still store the text on the view model's `name` and `textInput1`, and leave them untouched when no view model is bound. The project must also compile cleanly with no remaining reference to `L_2`.